The winning page's game-selection request reports success even when the server's reply could not be turned into a game list, so the page carries on with no data. It should report an unknown error instead. The request should also use https, like the app's other endpoints.

Inside HttpClient_SelectGame, once the reply looks like data, the background step parses it into gamelist. It then returns "parsedDataSuccess" no matter what. If parsing fails and leaves gamelist null, which the parser probably does on malformed JSON, the success path still runs. Whatever consumes gamelist there probably fails on the null or shows an empty page with no message. The smallest fix is to return "parsedDataSuccess" only when gamelist is non-null and "unknown_error" otherwise. That reuses the error string the existing else branch already returns, so the current error handling covers it without a new code. I still need to check how the caller handles "unknown_error".

Both URL_WEB and URL_GAME_IMAGE change from http to https. The other request classes are making the same switch. A test should feed malformed JSON and expect "unknown_error", and feed valid JSON and still get "parsedDataSuccess".